The job 40 archive test fixes the phone's zone to Moscow. In the UTC afternoon and evening, Moscow's date can already be tomorrow, so today may fall outside the calendar picker's month and the test becomes flaky by time of day. It should pass whatever hour it runs.

The job 40 test runs inside inZone("Europe/Moscow") and picks a day in the calendar, expecting playback from that day's midnight. The point of a non-UTC zone is to check that midnight is the local one and not UTC's. Moscow is UTC+3, though, so from 21:00 UTC its date runs a day ahead of UTC's. On a month boundary, today in the phone's zone may then not sit in the picker's month, and the test breaks depending on when CI runs it.

I keep a zone that is offset from UTC but choose it by the current UTC hour with DateTime.now(DateTimeZone.UTC). Before noon UTC I use Moscow, which cannot cross midnight forward by then. From noon on I use São Paulo (UTC-3), which cannot cross backward. That way the local date always equals UTC's date. A fixed UTC zone would be simpler, but it would no longer test the offset. I explain the choice in a comment and update the KDoc to say "outside UTC". Nothing else needs to change.